In the author poetry search screen, the two search triggers (the keyboard search action and the toolbar search button) each copy the query into a throwaway local variable before trimming and passing it on. Tidy this so both paths read the query directly, with search behaviour unchanged.

Right now the editor action listener on toolBarSearchEt, when actionId is IME_ACTION_SEARCH, stores v.text.toString() in a local `s` and then calls performSearch(s.trim()). The tool_bar_search_btn branch in onClick does the same thing with binding.toolbar.toolBarSearchEt.text.toString(). The local is read only once and adds nothing, so I'll inline the expression into the performSearch call in both places. I'm leaving the two paths separate rather than pulling them into a shared helper that reads the field. The editor listener works from the TextView `v` it is handed, while the button reads the binding, and the duplication is now a single call, so a helper doesn't seem worth it.

Behaviour has to stay exactly the same. Trimming still happens before the call. The listener still returns true only for the search action and false otherwise. The clear-button branch is untouched. Whatever performSearch does with a blank trimmed string is unchanged and probably still needs a look on its own. A test should confirm that both the IME search action and the button click pass the same trimmed text to performSearch.